The class every client action builds on is still called CustomizeLayoutAction. The name suggests it only handles layout customization, yet it is the base for actions of every kind: File menu items such as Exit, Close, Print and the settings save and restore actions, dialog buttons, toggles, icon actions and command actions. Readers keep misreading what these fields and subclasses are. The base class should get a name that says what it is, a general labelled action, and every use across the client should follow. Behaviour must not change.

In FileMenu, every menu action field is declared as trader.action.CustomizeLayoutAction. That includes importAction and exportAction, which are built as HotkeyAction over the hotkey manager; ExportLegacyExcelAction, ExportTradesAction, SaveSettingsAction, SaveSettingsAsAction and RestoreSettingsAction; PrintAction, CloseAction and ExitAction; and the two toggles, storeOnServerAction and autoSaveAction, which feed ActionCheckBoxMenuItem instances. None of them has anything to do with customizing a layout. The same base type also sits under BaseAction, CommandAction, IconAction, ConditionalAction, RemoveChartAction, SlbToggleAction, the table's LayoutAction and the market data simulator's buttons. So the problem is only the name. It describes one old use of a class that has become the root of the action hierarchy.

I am renaming the class itself to trader.action.TaggedAction. The other option would be to add a new class and keep the old one as a deprecated subclass or shim. Java has no type aliases, so that would split the hierarchy in two. A field typed as the old name could not hold an instance of a class that extends only the new one, though a field typed as the new name could still hold an instance of the old one. A single rename across the client keeps exactly one root type, so every assignment in FileMenu still type-checks because each subclass now extends TaggedAction.

The work is mechanical but spread out. There are import lines that need changing, such as in MarketDataSimulatorDialog, RemoveChartAction and ConditionalAction. There are fully qualified references, such as in FileMenu, the File menu action classes and HotkeyMenu.addAction, which now takes a TaggedAction. The class file itself has to be renamed to match. HotkeyAction also needs to extend the renamed class, otherwise the importAction and exportAction initializers stop compiling. The ActionCheckBoxMenuItem constructor's parameter type still needs a look, since storeOnServerAction and autoSaveAction are passed to it. I should also search for the old name inside strings, such as reflection, logging or help and settings keys, because the compiler will not catch those. The FileMenu comment about field initializers running after the HotkeyMenu constructor has stored the host still holds: the initialization order is unchanged, so getHost() is set when these fields are built.

Other edge cases: there are several classes named CloseAction in different packages, and each one has its own superclass reference to update. In updateExecuteEnabled, the local variable that copies executeAction also changes type. Nothing about enabling, labels or help topics should move, because only the type name differs.

A test should mostly pin down that behaviour is the same. FileMenu should still build with a host and produce the same menu items with the same texts. The two checkbox items should still reflect and toggle their actions. addAction should still create the item through createMenuItem. Beyond that, a clean full build, plus a search showing that CustomizeLayoutAction no longer appears anywhere, is the real check.